In the settings screen, two of the action kinds that ActionHandler handles, 12 and 20, have no case of their own. They fall into the default branch, so pressing them opens the "Libraries" licence notice instead of doing their job. Kind 12 should start its background task over the settings view model. Kind 20 should reset the open dialog and then start the settings collector. Each action should do what it stands for, not show an unrelated credits page.

Today the switch has cases up to 21 and beyond, but 12 and 20 are missing. Both reach the default branch, which launches LauncherJobs with the Apache credits joined one per line. The default's comment says kinds 5, 12 and 20 wait in ActionHandler.2.java. Those two now have what they need: BackgroundTask3 gets a constructor taking a kind byte, a completion and an owner, and CollectorBlock exists with a (value, completion, kind) constructor. So I can move cases 12 and 20 out of the parked file into the real switch. Case 12 launches BackgroundTask3 kind 14 through Coroutines.launch on settingsViewModel.scope, in the same form as the neighbouring cases. Case 20 calls resetDialog before launchCollector(new CollectorBlock(2, null, 1)). I keep the comment about that order, because swapping the calls would start the collector first. Kind 5 stays parked because its permission calls are still undeclared. The default's comment then names only kind 5, and the parked file's header has to be trimmed to match.

Both bodies do nothing for now: CollectorBlock writes nothing, and BackgroundTask3 returns Unit when its owner is not a LibraryManager. That is acceptable because the dispatch is what this fixes. A test should pin down three things. Kinds 12 and 20 no longer open the Libraries notice. Kind 20 clears the dialog before any collector runs. The default still serves the remaining unmatched kinds.